In the game list, the fallback game image is loaded right away instead of only when the primary image fails. It can race with or overwrite the main image. The fallback, with its placeholder and error drawable, should load only after the primary load fails.

Right now loadGameImage goes through loadFromGlide, which probably builds the request and starts it into the ImageView at once. The caller wants this request as the error request of another Glide load. Starting it eagerly defeats that: the fallback loads whether or not the primary succeeds, and may win the race. Glide only starts an error request itself when the parent load fails, so this function should just build and return a RequestBuilder without calling into.

To do that I need a direct Glide import and Glide.with(this). I keep the extension receiver so the request is still scoped to the view's lifecycle. I keep ic_game_placeholder for both placeholder and error. The return type changes from whatever loadFromGlide returned, so every call site needs a check. Any caller that expected the image to appear without passing the builder as .error(...) would now load nothing. A test should confirm that the fallback URL is requested only when the primary fails, and that the placeholder shows when both fail.